The client side of the mod is wired to NeoForge and will not load under Forge. Our target is now a Forge release line that ships ModConfigEvent, ForgeConfigSpec and ViewportEvent, so the client bootstrap has to move to that loader. It must still register the local client config, the overlay and key-mapping registrations, and every in-game hook the editor, preview and playback depend on: camera, FOV, hand hiding, cinematic overlays, fog, the impact-frame shader, level rendering, and keyboard and mouse input. Behaviour in game should not change. Only the loader the mod runs on changes.

Right now the client bootstrap's init takes the mod event bus and a ModContainer. It registers the built-in event executors and calls modContainer.registerConfig for the CLIENT config built from ModConf.SPEC. It then puts overlay, key-mapping and config-load/reload listeners on the mod bus, and every per-frame and per-tick listener on NeoForge.EVENT_BUS. Every one of those types lives in net.neoforged packages, so none of this compiles against Forge.

The mapping over to Forge is mostly direct. The game bus becomes MinecraftForge.EVENT_BUS. IEventBus moves to net.minecraftforge.eventbus.api, and ModConfig and ModConfigEvent move to their net.minecraftforge.fml counterparts. Forge has no ModContainer handed to the mod in the same way, so config registration goes through ModLoadingContext.get().registerConfig with the same CLIENT type and SPEC. That means init no longer needs a container parameter. I'm dropping it rather than keeping an unused argument. The mod entry point that calls init will need its call site updated, and that still needs a look. I'll also reword the javadoc and inline comments so they talk about the Forge game bus, not NeoForge.

I could have left the bootstrap alone and put some kind of adapter layer over both loaders. The codebase only targets one loader at a time, though. The rest of the port, such as ModConf switching to ForgeConfigSpec and CameraModifierManager taking Forge's ViewportEvent and RenderHandEvent, is already a straight rewrite. Keeping this file as plain method-reference registrations matches that. It also lets the compiler check each listener's parameter type against a real Forge event.

The listener set and the order they register in stay exactly the same. What changes is the event types behind them. CinematicFog.onClientTick now takes TickEvent.ClientTickEvent, and it has to filter to the END phase, because Forge fires both START and END while NeoForge had a dedicated Post event. CinematicsOverlay::tick, CutsceneFadeOverlay::tick and AnimatorTick::tick probably need the same phase guard. Otherwise they will advance twice per tick, and I need to check each of them. The render-hand, fog and overlay handlers also need to line up with Forge's event classes, or addListener will infer the wrong type and fail to compile. Forge's addListener resolves the event type from the method reference, so a mismatch shows up at build time rather than silently.

The comment about running init once still holds. Each call adds every listener again, and Forge does not deduplicate method-reference listeners either. The config listeners stay on the mod bus, because ModConfigEvent.Loading and Reloading are mod-bus events under Forge as well.

For testing, the important things are that the client config file loads as CLIENT type and that ModConf.onLoad runs on both load and reload. Beyond that, each game-bus handler should fire exactly once per tick or frame: fog fade duration and the animator's tick count should match the configured tick values, not double them. The camera modifier should still move the camera and hide the first-person hand during preview.